NewMenuFragment builds its coupon and promo carousels by calling an unclearly named class `n` from the RecyclerView package (`n().b(recyclerView)`). The intent is not readable, and the code probably does not build against the public RecyclerView API. The fragment also imports the keyboard helper from `ru.welnonix.util.KeyboardUtil`, while the project is moving to `keyboard.KeyboardUtils`. The horizontal carousels should keep snapping to a card after a swipe, so the dot indicator stays meaningful, and the fragment should compile against the shared keyboard helper.

Two places in NewMenuFragment, the coupons block and the promos block, do the same setup. Each creates a horizontal `LinearLayoutManager`, calls `setHasFixedSize(true)`, and then calls `n().b(recyclerView)`. After that comes a `TabLayout` of dots, one per coupon or promo, so that the dot index matches the item position. Since that call comes right after the layout manager is set, it is probably attaching snap behaviour. The name `n` and its method `b` say nothing, though, and I can't rely on them as public API. I'll use `LinearSnapHelper().attachToRecyclerView(recyclerView)`, which states the intent plainly.

I considered `PagerSnapHelper`, since the dots make this look like a pager. But `LinearSnapHelper` snaps to the item nearest the centre, which suits a row of cards, and I'm not switching to strict one-page-per-fling here. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`. Each block probably inflates its own RecyclerView, so attaching once per block should be fine, but that assumption needs checking.

The keyboard helper is moving to `keyboard.KeyboardUtils` across many screens. In this fragment I'll import it with the alias `KeyboardUtil` so that the existing call sites keep compiling unchanged. The activities that call `hideKeyboard` directly get renamed instead. The other `ru.welnonix.util` imports stay. A test should check that both carousels end up with a `LinearSnapHelper` as their fling listener, that the number of dots equals the number of coupons and promos, and that the keyboard calls still resolve.